The Redis second-level cache trips over keys it does not hold. Removing an entry that was never cached can fail, and a cache of plain strings throws instead of answering null when asked for a missing key. Shutting down the CRUD processor factory should also stop its Redis pattern subscribers so none are left running. Missing keys should simply read as null, and destroy should clean up fully.

In RedisKeyValueCrudProcessor, the code that builds a key-to-value map before deleting fetches every value at once with get(new ArrayList<String>(keys)), then pairs them by index with valueList.get(i). That pairing only holds if the batch get returns exactly one slot per key, in order. For keys with no value, that list probably comes back shorter or shifted, so a removal that includes an uncached key can fail or pair the wrong values. I plan to look each key up on its own with get(keyList.get(i)), so every key gets its own value or null. This costs more round trips than one batch read, but it keeps each key tied to its value. The String branch of deserialization calls new String(value) directly, which fails on a null byte array, so I return null when value is null. While nearby, I decode hash field names in RedisKeyPKCrudProcessor as UTF-8 explicitly rather than with the platform default charset.

The factory's destroy also needs to stop the pattern subscribers it started. I still need to check how those subscribers are tracked before I change that teardown. In RedisL2CacheTest I will remove a Person that was never cached and assert that a String cache definition returns null for "absent". At the end of the test, after crudProcessorFactory.destroy(), I will wait until patternSubscribers() reaches zero.